The private async helper in OkHttpService is named enqueue3. The name is unclear, and the matching helper in HttpRequest has a different numbered name. Give both a plain, consistent name so the HTTP layer reads clearly and is easier to maintain. Behavior must stay exactly the same.

OkHttpService builds OkHttp Request objects for GET, POST and PUT. It hands each one to a private helper, enqueue3, which calls client.newCall(request).enqueue with a Callback that reports to the ResponseCallback. The numeric suffix says nothing about what the method does. HttpRequest has the same pattern under enqueue2, so the numbers read like leftover versions rather than meaningful variants. I'm renaming both to enqueue. Each is private to its own class, so the shared name can't collide, and neither class has another method by that name that would create an overload clash. The body stays as it is. While I'm in HttpRequest I'll also rename the unclear local qd in the response parsing to model.

The only other changes are the call sites: the three request methods in OkHttpService and the GET and POST branches in HttpRequest. Because the helpers are private, nothing outside either class should reference them, though a quick search for the old names is worth doing. No test needs new assertions. The existing async GET/POST/PUT paths should still compile and deliver the same success and failure callbacks.